The resource detail pop-menu test does not check how resources behave while their application is being updated. Once an application (a job such as "oradb") is put into update mode, its resources must not be deleted from the detail view. Trying to delete one should fail with the "application updating" message, and the resource should stay. This needs to be pinned by the test so the guard cannot be lost. After the update is ended, deleting should work normally again.

The test already edits IP#1 through its dialog and checks the row "IP#1  [Offline; 192.168.10.101". It then confirms VIEW_POPUP_MI_DELETE on IP#1 and waits until the group's resources are empty. Nothing in between exercises the update state. So a regression where Delete ignores an application under update would go unnoticed. I want to insert a short scenario just before the final delete: start an update on oradb, try to delete IP#1, expect a refusal, end the update, and then let the existing delete run as before.

To check the state, I take the host from the first server's getResIOSrv and parse the group's GUID with StructResourceConfig.parseGUID(ResStandIn.GROUP). I use VIEW_POPUP_MI_UPDATE_BEGIN through confirm on oradb's menu and wait on ResSys.isUpdateState. For the refused delete, I open IP#1's menu and hide it, then click the Delete item through ResStandIn.errorOf. I compare its text with ResLanguage.msgbox_application_updatint, spelling included, since that is the constant's name. Comparing the exact message is stronger than checking that some dialog appeared. It proves the refusal comes from the update guard and not from some other error. I end with VIEW_POPUP_MI_UPDATE_END on oradb and wait for the state to clear, so the later delete is not blocked.

Edge cases: the update-state change is probably asynchronous, hence waitUntil both ways. The menus are hidden before the items are clicked, so the popups do not linger. I also need imports for errorOf, ResLanguage and StructResourceConfig. The detail view's tree rebuild comment is being tightened alongside. It says trees are built anew, all open, only on change, which the repeated right-clicks here depend on.